The settings screen tests cover little beyond the modify-password page. Three behaviours users depend on have no coverage. The first is picking a theme from the settings list: it should take effect right away and still be in force the next time the app starts. The second is the profile entry, which should open the user info page only for a signed-in user. The third is logging out from that page, which should tell the server, forget the local user and close the page. Robolectric tests for these are wanted, run against the local API, so that regressions surface before release.

Today the settings test class builds activities through its own open helper against a LocalApi, resets ClickDebounce, and clears user data around each test. Its last test only checks that ModifyPasswordActivity finishes when opened under certain conditions. Nothing exercises SettingActivity's own items or UserInfoActivity's logout. I add one test per behaviour, in the style the neighbouring screen tests already use.

For the theme, I click setting_item_theme, take the dialog from ShadowDialog.getLatestDialog(), and click tv_dark_mode. The test has to check both halves of "applied and kept". AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_YES, and AppPreferences.getDefault() should hold MODE_NIGHT_YES under "ThemeMode". I read that key from the test itself, so I should confirm it is the key the settings code writes. The default night mode is static process state, so the test must put it back to MODE_NIGHT_FOLLOW_SYSTEM in a finally block. Otherwise later tests would run in dark mode. The stored preference probably also outlives the test, which is worth a look depending on how the runner resets preferences.

For the profile entry, I set a uid, click setting_item_profile, and expect the next started activity to be UserInfoActivity. Then I clear user data and click again. I don't want to tie the signed-out case to a specific destination, since it may start a login screen or do nothing. So I only assert that the next started intent is either null or not UserInfoActivity. One catch: ClickDebounce could swallow the second click. If that happened, the signed-out half would pass even though the code it means to check never ran, so the debounce window needs a look.

For logout, I stub "esports/v1/account/logout" to return "{}". I sign in with a uid and nickname and open UserInfoActivity directly, as the settings page would. I click userInfoLogout through the view binding, then confirm with zq_alert_dialog_positive_btn from the framework's alert dialog. After that, isLogin() should be false, the activity should be finishing, and the API should see exactly one logout call. The request is asynchronous, so I poll with LocalApi.waitFor rather than checking immediately. This needs imports for AppCompatDelegate and AppPreferences.